When an event stream subscription closes, the source, the subscription job and the 30-second timeout must all be cancelled. Today the subscriber hands the shared stream cleanup a job holder of a different type than the cleanup expects, so they do not fit together.

Right now `subscribe` creates a `Ref.ObjectRef<Any?>` before launching the `SubscriptionTimeout`. Per the comment, the listener later gets the timeout job. `EventStreamCleanup` takes its `ref` as a `W3.u_2`, whose role is unclear from its name. It reads `ref.e`, casts it to `Job?`, and cancels it along with the source and the timeout. Because the subscriber's holder is a different type, the cleanup cannot receive it. So I make the ref a `W3.u_2` here.

I could instead make the cleanup accept `Ref.ObjectRef`. But it has a `kind` parameter, so other streams probably share it, and changing it would affect them. Aligning this subscriber is the smaller change.

Whatever writes the job into the ref, probably the listener, still needs a look, so that it sets `e` rather than `element`. I also need to check why `ChatSupport` is now imported here.

If the stream closes before the listener stores a job, `e` is still null. The nullable cast then skips cancelling the job, and the source and timeout are still cancelled. A test should close the channel both before and after the subscription job is set. In both cases it should confirm that the source and the timeout are cancelled, plus the job when one exists.